Hourly and as-directed trips that include stops show up wrong in the expanded trip view. The extra row for the hourly or as-directed portion only appears when the trip has just a pickup. Once a stop is added, that row disappears. The last stop is then drawn as the drop-off, with the drop-off icon, no connecting line below it, and possibly a drop-off ETA. Recycled rows can also keep a stale subtitle. Every hourly or as-directed trip should end with its hourly row, whatever its number of stops, and subtitles should show only where they apply.

Today the adapter builds a one-way trip's `locations` from the pickup, then the stops, then the destination. For by-the-hour and as-directed jobs the destination is skipped and `asDirected`, `minHours` and `jobPosition` are recorded instead. The adapter never remembers that the job was hourly. `getItemCount` guesses it from `locations.size() == 1`, which holds only when there are no stops. With stops, the count equals the number of locations, so the hourly row is dropped. The binding code then treats `position == locations.size() - 1` as the final drop-off. That row loses its bottom dotted line, gets the `trip_info_drop_off` icon and may show the ETA, even though the trip does not actually end there.

The root cause is that the item count and the "is last row" checks depend on list length instead of on the job type. I will store a `hourly` field. It is reset to false each time the response is bound, because the view can be rebound to another job, and set to true in the branch that skips the destination. `getItemCount` then adds the extra row when `hourly || locations.size() == 1`. I keep the single-location case so that whatever relied on it before still gets its extra row. The last-location branch for the bottom line and ETA, and the drop-off icon branch, both gain `&& !hourly`. In an hourly job, the final stop then behaves like an intermediate stop and connects down to the hourly row.

I could instead add a sentinel entry to `locations`. But the list holds addresses, and other code probably reads it as such, so an explicit flag is less invasive. Deriving hourly-ness from `minHours` or `asDirected` is not reliable either. `asDirected` alone misses plain hourly jobs, and a non-zero `minHours` is not guaranteed.

Subtitle visibility also needs attention, because ViewHolders are recycled. In the hourly row's binding, the subtitle is made visible when the until-time text is set, but nothing hides it otherwise. In the last-location branch, the subtitle is shown only when there is a `dropOffEta` on a one-way trip. A recycled holder could therefore keep an old "until" or ETA line. Both places get an explicit `GONE` in their else branches. The comment about the extra row also needs updating, since the row now follows the last location rather than appearing only when one location remains.

Tests should pin down several cases:
- An hourly job with two stops yields stops plus pickup plus one rows, with the drop-off icon nowhere and the last stop keeping its bottom line.
- A lone-pickup hourly job still yields 2 rows.
- A one-way job keeps the drop-off icon, the removed bottom line and the ETA on its final row.
- A round trip shows no ETA.
- Rebinding an hourly job's view to a normal job resets the count.
- A rebound holder never keeps a stale subtitle.